The order query list shows wrong data. Running the filter more than once can leave stale or duplicated rows, and filtering an empty list keeps the old results. The remaining-menu counts also show old totals on later details of the same menu. Both should reflect only the current data.

In `filter`, the only cleanup happens inside the loop over `orderDetails`. When `orderDetailsFilter` is non-empty, it calls `removeAll(this.orderDetails)`. That only drops entries that are also in `this.orderDetails`, so anything else from an earlier call probably survives. If the incoming list is empty, the loop never runs and nothing is removed at all. I'll clear `orderDetailsFilter` once before the loop, which is what the existing comment already promises. I'll leave the in-loop `removeAll` alone for now; after the clear it is probably redundant, but that needs a closer look. A test should call `filter` twice and check there are no duplicates, and check that an empty input leaves the filter list empty.

In `updateRemainMenu`, when an uncooked detail's menu id is already in the map, its quantity is added to the first detail's `totalCnt`. The current detail's own `totalCnt` is never touched, so it keeps whatever value it had before. I'll set it to 0 and fix the doc comment to match. A test should use uncooked quantities 2 and 3 for one menu and expect totals of 5 and 0.